The lobby activity and its toolbar, banner, popovers and bottom menu now expect the lobby's view model to carry far more than one-off events and error handling. Today it offers none of it: no log-in status, balance, menu dot, inbox badge or banner state, and no popovers, no session or blacklist notices, no deep links, no restart or close requests, and no retry after a failed load. The lobby cannot be wired up or built against it. The view model should hold all of this lobby state and these events, and take the app-wide navigation channel, so the lobby works again.

Right now MainViewModel has a no-argument constructor. It holds a MutableSharedFlow of MainEvent, a few pages and values, and handleError, which only forwards the throwable to postError in BaseViewModel. The lobby activity has grown around it. It sets up the toolbar and bottom-menu listeners, renders a compose root for one brand, and reacts to session endings, W-2G winnings, banners and balance kinds. None of that state lives in the view model, so the activity has nothing to observe.

I am putting the state on the view model in the forms the lobby already uses. Values that persist and that the toolbar redraws from become MutableLiveData: authStatus, playableBalanceState, hamburgerButtonDotState, the button visibilities, inboxBadgeCount, currencyType, velveTecStatus, bannerStatus and noInternetState. Things that must fire once become SingleLiveEvent, so a rotation does not replay them: the debtor, self-excluded and blacklisted notices, sessionEvent, unauthorizedEvent, w2gWinnings, itsmeError, toastMessage, contentUpdate, restartState, closeEvent and deeplinkNavigationEvent. The itsme code from a deep link has to wait until a log-in or personal-details flow reads it. An AtomicReference fits that better than LiveData, because a reader can take it and clear it in one step. The navigation channel comes in through the constructor, so the lobby can reach the app-wide channel through its view model. Whatever builds MainViewModel, probably the Koin module, still needs a look so it passes the channel.

Popovers can arrive before the lobby collects them, and they must be shown one at a time. I could use a second MutableSharedFlow like events, but with no replay a popover sent before collection would be lost. A buffered Channel exposed through receiveAsFlow keeps queued popovers until a collector picks them up, and it hands each one out once. showPopover uses trySend, so callers do not suspend. If the buffer were ever full the popover would be dropped. That is acceptable for UI prompts. The Popover sealed class lists the kinds the lobby renders: limits, terms, confirmation, change password, auth required, and a notice with an optional NoticeType. requestLogin is just a shortcut for the auth-required popover.

Page selection from the bottom menu goes through a MutableSharedFlow with extraBufferCapacity 1. That lets a click listener use tryEmit without a coroutine. It has no replay, so a selection made while nobody collects is not delivered later. That is fine for a tap.

For retry, handleError now also sets a private failed flag before posting the error. retryOnErrorState posts contentUpdate only when that flag is set, and it clears the flag first, so repeated calls after one failure reload only once. The flag is a plain var. I assume handleError and retryOnErrorState both run on the main thread, and that is worth checking at the call sites. observeGlobalProgress only turns loading on. Something else, probably the deposit confirmation path, has to turn it off again, and I need to confirm that it does.

A test should pin down four things. First, retryOnErrorState does nothing before any error. It posts contentUpdate exactly once after handleError, and nothing on a second call. Second, popovers sent through showPopover before anyone collects popoverFlow still arrive, in order. Third, requestLogin yields Popover.AuthRequired. Fourth, handleError still reaches postError, so the error dialog keeps working.